After applying a live wallpaper, the resource-changed notification is sent through an unclear bus entry point (de.c.b().g) rather than the standard EventBus used elsewhere. Other screens may then miss the apply event. The post should go through the standard greenrobot EventBus so subscribers reliably receive it.

In LiveWallpaperApplyHelper, once the apply attempt finishes, the code posts a ResChangedEventMessage with type 14 and the applied themeItem. It does this by calling de.c.b().g(...), a fully qualified call into a class whose name and purpose are unclear. Other files that change alongside this one are moving from the same kind of call, and from bh.e and EventBusUtils.f().q, to org.greenrobot.eventbus.EventBus. WallpaperPreview, for example, now registers itself with EventBus.getDefault(). If this helper keeps posting through a different path, those subscribers probably never see the apply event. I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) so every post and every registration uses one bus.

The payload stays the same, type 14 with themeItem, and so does where the post sits: it still comes before the !result failure reporting. A test should check that a subscriber registered on EventBus.getDefault() receives a type-14 ResChangedEventMessage carrying the applied item after an apply. Any remaining de.c callers across the project still need a look.